The milestone checklist describes the same thing, a question with an id, an area and a text, in two different types. The stage table, the alert counter, the question row and the answer handlers use Question. The observation summary uses ChecklistItem, which also carries a `label` that only repeats its title. The summary therefore treats stage items as one type while everything else builds and passes another. I want a single type for a milestone question across the checklist screens, answer handling and summary, with no duplicate field. Stored answers and what the user sees must stay exactly as they are.

Today `MilestoneScreens.stages` builds nine `MilestoneStage` entries, each with four `Question` objects made from an id, an area name and the Spanish question text. The alert count walks a stage's questions, casts each to `Question`, and counts those whose stored answer is exactly `Boolean.FALSE`. Unanswered items have no entry and are not counted. `questionItem` takes a `Question` too. So do the recompose helper that calls it, `MilestoneAnswerSetter`, and the loop in `NeurodevelopmentScreenContent`. `ObservationSummarySave`, though, casts the observed and pending items to `ChecklistItem` and reads `.label`.

The root issue is two model classes for one concept. `ChecklistItem` already has the same shape: an id, a `title` for the area and a `description` for the text. Its `label` is just assigned from `title`. I still need to check whether `Question` and `ChecklistItem` are related by inheritance. If they are not, the summary's cast over stage items is a mismatch that only works by accident or fails at runtime. Either way, keeping both invites the two to drift.

I'm standardising on `ChecklistItem` rather than keeping `Question`, because the summary path already depends on it and its field names say what they hold. I'm dropping `label` rather than keeping it as an alias. A second name for `title` is exactly the kind of duplication this cleanup targets, and the only reader I know of is the summary, which can read `title` directly. The ids stay byte-for-byte the same ("face", "sound", "head" and so on). That matters because answers are stored and looked up by id, so saved state from earlier sessions still maps onto the same questions. The text and area strings are unchanged as well.

One subtlety is that `questionItem` feeds the item to `composer.f(...)` for change detection. If `Question` had value equality and `ChecklistItem` does not, skipping could behave differently. Since the stage items are the same long-lived instances from the static list, identity comparison should still give stable results, but I'll confirm that. The three-state answer (null, TRUE, FALSE) is untouched. The loop in `NeurodevelopmentScreenContent` keeps the boxed `Boolean` from `answers.get(question.id)`, so null still reaches the row as "unanswered".

Beyond this file, every cast and parameter typed as `Question` has to move: the `case 3` branch in `MilestoneScreensRecompose`, the `question` field and constructor of `MilestoneAnswerSetter`, and the iterator cast in `NeurodevelopmentScreenContent`. `ObservationSummarySave` has to read `title` instead of `label` for both observed and pending lists, and the `ChecklistItem` doc comment should stop mentioning `label`. I'll search the project for any other reference to `Question` or `.label` on these items before removing the field. Once nothing uses `Question`, it can probably go entirely.

A test should pin down that every stage still has its four items with the same ids, areas and texts in the same order. It should check that the alert count for a stage equals the number of items answered FALSE, ignoring TRUE and missing answers. The summary should produce the area titles as labels for observed and pending items. A previously saved answer map keyed by the existing ids should still line up with the rebuilt checklist.